The weather screen stays empty when no location can be had. If I refuse the location permission, nothing loads. If GPS is off and I decline the prompt to turn it on, nothing loads either, even when network location is on. The screen should then show the weather for the default district, as it already does when location is off entirely. A district the user has already picked must not be replaced. Refusing the permission must also still not trigger a new permission request when the screen is paused and resumed.

Today `WeatherActivity` overrides `onGetLocationFail` and `onPermissionsDenied`, but both only call the superclass. So when the permission request with code 203 is denied, nothing on the weather side reacts. No area is chosen and no weather request goes out. The case where GPS is off and the user declines to enable it probably ends in `onGetLocationFail` through `BaseGpsActivity`, and I still need to confirm that. If it does, it hits the same empty override. The screen already knows how to fall back, because `useDefaultAreaToLoadWeather` is used when location is off. These two failure paths just never reach it.

I'll put the fallback in `onGetLocationFail` and make `onPermissionsDenied` call it after the superclass. That gives one place that means "no fix is coming", and both causes go through it. The other obvious option is to call `useDefaultAreaToLoadWeather` directly from each place. That would duplicate the guard and leave future failure paths uncovered. The guard is `StringUtil.isEmpty(selectedAreaName)`. If a favorite area has already been loaded, a failed location lookup must not overwrite it with the default. One thing still needs a look: whether the superclass `onGetLocationFail` does anything that clashes with being called from the permission path, such as showing a second message.

On the test side, the existing `refusedLocationIsNotAskedAgainOnResume` should also check that exactly one request goes to the weather "/all" endpoint for the default area. The expected path is built from `R.string.service_weather_default_select_area` under "/CSCP_API/wfp/area/". The test should keep the assertion that pausing and resuming does not raise a new permission request. That matters because the new call from `onPermissionsDenied` must not re-trigger the permission flow.

A second test should turn the GPS provider off and the network provider on, open the screen, and press the negative button of the latest `AlertDialog`. It should then expect the same single default-area request. Waiting until the request count is exactly 1 does not by itself guard against the default being fetched twice.